Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, GridView, ImageView and the like. The casts are noise that lint flags as redundant, and they make the view-binding code harder to read. The goal is to drop these casts wherever the target type can be inferred, here in MoreFragment and in the similar screens alongside it. The cleanup must change no behaviour: the same views are looked up by the same IDs and used the same way.

In MoreFragment, onCreateView inflates more_fragment and then looks up bttnAcstmt, tvNews and the grid (grid_view_image_text), each with an explicit cast. The logout dialog built from R.layout.logout does the same for imgLogo, tvOperator, tvAmount, tvMobile, bttnCancel and bttnSubmit. Every cast names the exact type of the variable or field it is assigned to. Because findViewById is generic in its return type, the compiler infers that type from the assignment target. That makes each cast redundant. It is also the kind of thing lint flags, which is probably why the same cleanup is worth doing across HomeFragment, PrimeMember, LevelReport and the other screens at once.

The fix is to delete the casts and leave each declaration and field type as it is. I considered migrating to view binding, since the repeated lookups invite it. That would mean generated classes, build configuration and much more churn than this cleanup calls for. Keeping the declared types where they are also keeps inference doing the work a cast did before. If a layout ID ever refers to a view of a different type, the failure is still a ClassCastException at the point of assignment, just as it was with the explicit cast. So behaviour does not change.

I need to watch for lookups whose result is not assigned to a typed target. A findViewById result passed straight into a method argument or chained into a call may need its cast, because nothing constrains the inference there. The lines I am touching in this file are all plain assignments or local declarations, so they are fine. The PrimeMember getValue helper has a cast of nodes.item(0) to Node, which is not a view lookup. NodeList.item already returns Node, so that cast goes as well. I am leaving the tvNews color parsing alone, including its dependence on a stored "color" string. It is out of scope, and the existing comment describes the failure mode.

There is no logic to unit test. The check is that the project compiles with no new warnings, and that a quick run of the more screen, the logout dialog and the grid still shows the same content. The logout dialog should still be non-cancelable and close only through its two buttons.